StateSettingHandler computes parity values (counter % 2) in several methods and never reads them. They add noise and trigger unused-variable warnings. The methods should keep exactly their current behaviour and results, with this unused computation gone.

Each touched method in StateSettingHandler bumps a counter: cycleIndex + 39, callCounter + 29, or callCounter + 89. It then stores counter % 128 into the other static field and also computes counter % 2 into a local named parity or parity2. Nothing reads those locals afterwards. The method goes on to return result, or to build and return the interned string d. The parity computation is dead, and taking the remainder has no side effect, so dropping it cannot change anything observable. I keep the callCounter and cycleIndex updates, since other code may read those fields, and I leave the odd arithmetic that builds the string alone because its purpose is unclear.

Other files probably carry the same pattern and are being cleaned the same way, so they need a check for similar unread remainders. A test only has to pin down that the returned result and the toString output, plus both counter fields, are the same before and after.